The text-sticker fragment builds with a stack of lint warnings that drown out real problems. Many findViewById results are explicitly cast to SeekBar, GridView or TextView even though the generic return type already handles that. highlightTab declares a local it never uses. The soft keyboard is toggled with the bare numbers 2 and 1, which means nothing to a reader. The file should compile cleanly of these warnings and read clearly, and behaviour must not change: the same views get wired, the same tab gets highlighted, and the keyboard toggles exactly as before.

Right now onCreateView fetches several of its views with explicit casts. The two opacity seek bars are cast to SeekBar inside extra parentheses. The font, background-colour and text-colour grids are cast to GridView. The font adapter's getView casts the row's item_text to TextView. With the generic findViewById signature those casts are redundant: the target variable's type drives inference. The IDE flags each one, and the extra parentheses around the SeekBar casts make the lines harder to scan. Dropping the casts changes nothing at runtime. The same view is returned, and a wrong layout id would still fail with a ClassCastException at the assignment.

In highlightTab, the loop over iconViews assigns iconViews[i] to a final local iconView and never reads it. The loop only recolours labelViews[i] white before the selected label gets colorAccentLight. Removing that local is pure cleanup. I want to keep the loop itself and its bounds exactly as they are. It still iterates iconViews.length and indexes labelViews. I'm leaving that pairing alone, because the two arrays are probably built together, and changing the bound belongs in a separate change.

The click handler that returns to page 0 calls toggleSoftInput(2, 1). Those integers are the values of InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll name them. The compiled constants are identical, so the keyboard behaves as before. I considered replacing the toggle with showSoftInput on the edit text, the way the setup code near the grids already does. That would change behaviour: toggle hides an open keyboard, while showSoftInput only shows. So I'm keeping the toggle. toggleSoftInput is deprecated on newer API levels. Moving off it is a separate decision that needs real testing on devices, not part of a readability pass.

There are other oddities I'm deliberately leaving alone, and the comments already describe them. One is the ordering constraint that activity must be set before the FontAdapter is constructed. Another is that each row reloads its typeface from assets on every bind instead of using fontFaces. Fixing either would change behaviour or performance, and this pass must not.

Nothing outside this file needs to change. The constants come from the framework class that is already in use here. The generic findViewById has been in the SDK for years, so the project's compile SDK almost certainly supports cast-free assignment. I'll confirm the build succeeds, because that is the only way removing the casts could break anything.

Since this is behaviour-preserving, tests should pin down the unchanged behaviour rather than anything new. A fragment-level instrumentation test could inflate the layout and assert three things. The two seek bars have the fragment's listener attached. The three grids have adapters and item-click listeners. Calling highlightTab with an index leaves that label accent-coloured and the others white. For the keyboard, a test that the page-0 click toggles the input method would confirm the same flags are passed. At minimum I'll run the screen by hand: switch tabs, open the colour grids, and return to the text tab to check the keyboard still appears and hides as before.